The channel-group lambda that renders a group's name, and in its second form the name plus a "N个频道" channel count, is hard to read. Its constructor takes parameters called `iptvGroup` and `i2`, and its invoke method takes `obj` and `obj2`, so a reader has to trace the casts to learn that these are the group, the tag, the composer and the changed flags. I want the parameters to say what they are, so the rendering logic can be followed and reviewed at a glance. Behaviour must not change: the same text, the same colours, the same skipping.

Right now `ChannelCountLambda` stores an `IptvGroup` and an int `tag`, and its `invoke` switches on that tag. Case 0 draws the group name full-width. The default case draws the name and then a second line with the channel count, tinted from the current content colour at 0.8 alpha. Both branches cast the first argument to `Composer`. Both test the second argument's int value with mask 11 against 2 together with `getSkipping()`, and call `skipToGroupEnd` when the body can be skipped. The fields already have meaningful names. Only the parameters are opaque, so the fix is purely naming.

I'll rename the constructor parameters to `group` and `tag`, matching the fields, and the invoke parameters to `composerArg` and `changedArg`. I'm using the `Arg` suffix because the locals `composer` and `composer2` already exist and the shorter names would collide. In the default branch there is a throwaway local `str` that only holds `iptvGroup.name`. I'll inline it, as case 0 already does. I'm not merging the two branches or changing any of the numeric mask or default arguments passed to `TextComposables.Text`. Those values encode Compose's call contract, and touching them during a readability pass would risk real behaviour changes.

The same tidy-up is happening across the sibling lambda classes, such as `ControlBarLambda`, `SectionLambda` and `EpgListLambda`, so I'll follow `ControlBarLambda`'s convention of naming the invoke parameters `composerArg` and `changedArg`. Any call sites are positional, so they need no edits. Nothing functional moves, so no new test logic is needed. A screenshot or UI test of the group list should still show each group's name and its channel count with unchanged styling. It should also confirm that recomposition skipping still happens when the changed flags report nothing new.